Some data that the sync reads never reaches the database. A user's actions that a page returns are not saved, and stored actions that a page changes are not updated. The configuration's badge descriptions (name, texts and images), the badges users hold, and the editor's smileys are dropped as well. Screens that read these tables show stale or empty data until all of it is persisted.

The applier writes each parsed collection on the session entity into its table, and it already does this for cachedActivities. It ignores actions, cachedActions, badges and editorFields, so those are parsed and then lost. The badge configuration has a second problem. BadgesReader sends each badge through BadgeParser with owner -1 into the session's user badges, which mixes badge descriptions with held badges. I am changing the reader to fill a separate badgeDefinitions list of BadgeEntity rows, and the applier has to store them. New actions go through getActionDao().insertAll and cached ones through updateAll, so existing rows are updated rather than duplicated. There is probably no DAO for the badges table, so I write each definition with an INSERT OR REPLACE through the writable database, keyed on badges_id. A reload then replaces the row instead of failing. Held badges and smileys go through the insertAll methods on UserBadgeDaoImpl and SmileyDaoImpl.

Two of these calls need a closer look. Getting the user-badge DAO by casting getEmptyDaoMarker() looks odd, and I should confirm that it really returns a UserBadgeDaoImpl. I should also check that the nine column names match the badges schema. Every block is guarded by a null check, so a page without that data does nothing. Tests should cover these cases: a configuration badge read twice leaves one row with the latest fields, cached actions update existing rows, and null collections leave the tables untouched.